The auto-scrolling image banner misbehaves in several ways. Setting it up more than once stacks duplicate indicator listeners. It keeps auto-scrolling after the view leaves the window and does not resume when it comes back. With no image list set, it crashes instead of showing nothing. Switching to resource images empties the caller's own URL list. Once the dot indicator is hidden for a single image, it never reappears after more images are loaded. The banner should survive reuse in lists and fragments, repeated setup and empty data without surprises.

The setup method already notes that `setOnPageChangeListener(this)` replaces a single slot, so the view registers itself once. The indicator, however, goes through `addOnPageChangeListener` every call, so each repeated setup adds another copy that receives every page event. Removing the indicator first and then adding it keeps exactly one registration, and `removeOnPageChangeListener` is harmless when it is not yet registered. The list handling has two faults. `getCount` and `start` pick `strImageList` if it is non-null and otherwise `intImageList`, then call `size()` directly, which throws when both are null. The integer-image setter calls `strImageList.clear()` before nulling the field. That list is probably the caller's own object, so clearing it wipes data the caller still owns. Nulling the field is enough to make the adapter fall back to the integer list.

For auto-scroll, `start` posts a delayed `SCROLL` message through `mHandler`, and nothing cancels it when the view detaches. I want to stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. I could call `start()` again on attach, but that jumps back to the middle of the virtual range and resets the indicator, which would lose the user's position. So on detach I record whether a `SCROLL` message was pending, clear the handler's messages, and on attach re-post `SCROLL` with the same 10000 delay only if one was pending. A banner that was never started stays idle.

In `start`, the indicator is set to `GONE` for a single image, but no shown code ever sets it `VISIBLE` again. I will set visibility from `isNotOnlyOne()` both ways. I will compute the count once, null-safe, and use it for both `setCurrentItem(count * 5000)` and `indicator.setAdapter`. Whether `isNotOnlyOne` itself copes with both lists being null still needs a look.

Tests should check several things. Repeated setup delivers one indicator callback per page change. Detaching removes the pending scroll, and reattaching restores it only if it was pending. `getCount` returns 0 with no lists. Switching to integer images leaves the caller's URL list intact. Calling `start` with several images after a single-image start shows the indicator again.